In ListResponseInformationArea's metadata setup, the member-number array built for the removeAllMessage method is named m_ipomMessage_removeMessageAtTag. The array for removeMessageAt then has to carry a "2" suffix to stay distinct. Anyone reading or editing the metadata block is likely to think removeAllMessage is wired to removeMessageAt's tag, or to pick the wrong array later. The names should say which method each array belongs to, and behaviour should not change.

Each method's metadata is built the same way: a local int array of member numbers, here { 0, 0 }, is created and handed to createBoMethodAdapter along with the operation number. The removeAllMessage registration, operation 12, uses an array named m_ipomMessage_removeMessageAtTag. The removeMessageAt registration, operation 13, uses m_ipomMessage_removeMessageAtTag2. The values are identical and each array is used only in its own adapter call, so nothing is wrong at runtime. The problem is that the names point at the wrong method, which will mislead the next person who edits either block.

I'll rename the first array to m_ipomMessage_removeAllMessageTag, matching its method. That frees the plain m_ipomMessage_removeMessageAtTag name for the removeMessageAt array, so the "2" suffix goes away. I could rename only the suffixed one, but that would leave the misleading name on removeAllMessage, which is the real source of confusion. Both locals live in one method body. Each rename has to cover the declaration and its single use, and the two must not be swapped halfway, or the code will fail to compile with a duplicate local. The operation numbers 12 and 13, the member values, and the parameter-name argument ("v_Message" for removeMessageAt, null for removeAllMessage) stay exactly as they are.

The neighbouring ListResponseType class gets the same kind of clarity rename, from aclass to memberClasses. Because there is no behaviour change, a test only needs to confirm that the class compiles and that the metadata for removeAllMessage and removeMessageAt still reports the same operation numbers and member arrays as before.